The bootstrap code registers FabManager with IssueDispatcher using explicit casts to PipelineStep's StepCallback and StepListener. This pulls in an import that is otherwise unused and makes the setup harder to read. The wiring should stay the same, just without the casts.

In SdkBootstrap, after the service starts and the setAppendixProvider call, FabManager.getInstance() goes to IssueDispatcher.setCallback and setListener. Each call first casts it to PipelineStep.StepCallback or PipelineStep.StepListener. Those casts are the only reason PipelineStep is imported. The casts suggest FabManager already implements both interfaces, and the setters probably take those types. If so, the casts do nothing. If FabManager did not implement them, the casts would fail at runtime anyway. I still need to confirm both facts before I drop the casts, so that the code compiles and the behaviour stays the same.

The fix is to pass the instance straight in and delete the import. No other wiring changes, and the setAppendixProvider call above stays as it is. Other files get similar tidy-ups: one drops a fully qualified Location name, another reuses an already-cast ViewGroup. No new test is needed, because a clean compile is enough to show the types line up. An existing check that FabManager receives dispatcher callbacks would still be worth keeping.